A trial build of a game that still needs activation gives the player no prompt when it starts. Nothing asks them to activate, and the first they learn of it is a refusal when they try to buy an item. Once the game center has finished initializing, a trial game that is not yet activated should present the activation straight away. Operator builds should use the carrier SMS activation, and other builds the activation purchase dialog. Players then see the activation up front instead of running into a purchase refusal.

Today the activation flow in DGCInternal only reacts to what the player does. There is a handler for leaving the activation purchase screen without paying, which closes it and tells the activate listener that activation failed. Nothing starts the activation on its own. InitStepRunnable finishes start-up by calling initListener.onFinishInit() and clearing initPending, and at that point nothing looks at whether the game still needs activating.

I want a package-private showActivation() in DGCInternal, called from InitStepRunnable right after onFinishInit() and the clearing of initPending. That branch runs only while initPending is set and clears it at once, so the prompt appears once per start and not on every init step. I could hang it off handleLoggedIn() instead, but activation is about the game build, not the player's session, so it belongs at the end of game-center start-up.

The method gives up quietly unless every condition holds. There must be a current activity to attach a dialog to. PaymentAPI's productsList() must be non-null and non-empty. needsActivation() must say the game still needs it. The first product's "is_active" param must read "true", case-insensitively. When they all hold, isOperaterVersion() picks between ActiveWrapper(activity, item).activate() for the carrier flow and a PurchaseDialog for the first item. Testing the first product specifically follows the existing convention that a trial game's activation is its first product. A product list that isn't loaded yet, or a game with no current activity, just means no prompt this start, not a crash.

While I'm in this class I'm clearing out dead state. The offline field is written by setOffline, by logout and by handleLoggedIn, but the login callbacks already say whether a player is logged in. So I'll drop the field and isOffline(), and keep setOffline as an empty method with a comment, since outside callers probably still call it. I also want to remove showLoading(Activity) and setActivateListener(ActivateListener), but first I need to search the project and confirm nothing still calls isOffline, showLoading or setActivateListener. hideLoading and the loadingDialog field stay for now, so I should check they still make sense without showLoading. The new imports for ActiveWrapper and PurchaseDialog come with the new method.

A Robolectric test should save a product list whose first item has is_active set to "true", start the game, and wait until a PurchaseDialog is current. It should check the dialog shows the activation price text. It should then pay nothing: the purchase screen finishes, the dialog stays up, and an item purchase is refused with the "please activate first" toast. Finally it should pay: the dialog closes and a later purchase opens PurchageActivity.